When a task has a priority ordinal outside 0 to 2, the PDF report writer throws a project-internal InternalStateError, and other screens throw an unclearly named a6.d_2. This makes impossible-branch failures confusing to diagnose. Such failures should surface as Kotlin's standard unmatched-when error instead.

In PdfReportWriter, two switches pick colours by priority ordinal: one for the task colour and one for the checkmark colour in the completed-task loop. The default branches throw new InternalStateError(0), from runtime. The comment there says only ordinals 0 to 2 have a colour and that a new priority needs a case in both places. The failure itself is the right behaviour, since silently picking a colour would hide a missing case. The issue is the exception type. It is a private wrapper with an opaque argument, and several other files throw a6.d_2(0) for the same exhaustiveness failure.

I will switch every one of these throws to kotlin.NoWhenBranchMatchedException and swap the runtime import for the kotlin one. That way one recognisable type covers this file and the other call sites, including TasksScreenKt, HistoryComposables, CompositionLocalDefault, MultiTask and AnimatedLambda. I am not adding a fallback colour, because the comment makes it clear that an unknown ordinal has to fail loudly. The control flow stays exactly the same and only the thrown class changes. The InternalStateError import probably has no other users here, but I still need to check whether runtime.InternalStateError is used anywhere else. A test should give an out-of-range priority ordinal to both the task and completed-task paths and assert that NoWhenBranchMatchedException is thrown.